Several names in the anagram solver hide what they hold. The word-definition map is called `letterMap`. Parameters such as `set`, `letters` and `svalue` say nothing about their meaning. I want these names to describe their contents so readers of the game screen, loader and scoring code stop misreading them. Behaviour should not change.

In `AnagramSolver`, the field `letterMap` is a `HashMap<String, String>`. The loader fills it from `key:value` lines in the map asset. `MainActivity` reads it two ways: `hintAdapter.lookupDefinition` uses it for the dialog shown when a revealed word is tapped, and `buildDefinitions` uses it for the end-of-game HTML. So it is really a definitions map, and calling it a letter map misleads anyone reading the activity. I'm renaming the field to `definitions` rather than adding an alias or a getter. The class is `Serializable`, so renaming a field could change its serialized form. Whether any saved solver state depends on that still needs a look.

Every reference has to move together: both call sites in the activity, the `AssetLoader` put and its class comment, and the assertions in `MainActivityTest` and `AssetLoaderTest`. While I'm in there, I'm also renaming `permute`'s `set` to `results`, the anagram-output list in `pickWordWithAnagrams` from `letters` to `anagrams`, and `svalue` to `language` in `LetterScores.scoreWord`. The existing tests should pass unchanged apart from the field name. They already check the loaded map contents and the dialog message, and that is enough.